In the horizontal over-scroll bounce effect, touching the view again while it is still bouncing back does not stop the bounce. The running bounce keeps moving the view and reporting updates while the new drag also moves it, so the two fight. A fresh drag should take over cleanly from wherever the view is.

When a drag over the edge begins, the decorator calls view.animate().cancel() and sets state to STATE_DRAG_START_SIDE or STATE_DRAG_END_SIDE. But the bounce back is not a view property animation. It is a ValueAnimator built from view.translationX to 0f, with an update listener that drives the view and probably calls notifyUpdate. Cancelling the view's animate() leaves that ValueAnimator running. So a new drag during a bounce gets mixed with the old animator's frames. Any end listener that later resets state to idle could also cut into the new drag.

I'll keep the bounce ValueAnimator in a field when it starts. When a drag takes over, I remove its listeners before cancelling it, because cancel() fires onAnimationCancel and onAnimationEnd, and I don't want the end handling to reset state right after I set the drag state. Then I clear the field. Moving to view.animate() instead would change how the updates are delivered, so I'm not doing that. A test should start a bounce, touch again partway through, and check that translationX follows only the drag and that the state stays in the drag state.